Two methods in ChangeStateMapping use bare magic numbers. dpToPx passes 1 as the unit to TypedValue.applyDimension, and getOpacity returns -3. Each one leans on a comment to say what the number means. They should read as the named platform constants so the intent is obvious, with no change in behavior.

Right now dpToPx calls TypedValue.applyDimension with the literal 1 and casts the float result to int. A comment notes that 1 is COMPLEX_UNIT_DIP and that the cast truncates toward zero. getOpacity returns -3, and its comment says that is PixelFormat.TRANSLUCENT. The code works. The problem is that a reader has to trust the comments, and nothing stops a comment and its literal from drifting apart. I'll use TypedValue.COMPLEX_UNIT_DIP and PixelFormat.TRANSLUCENT directly, which means importing android.graphics.PixelFormat. Then I'll trim the comments: the one in dpToPx keeps only the note about display metrics and truncation, and the one in getOpacity goes away.

These are compile-time constants with the same values, so the emitted code should not change. I'm touching only these two spots. Other literals in the file may deserve the same treatment, but that needs a separate look. There's no new logic to pin down. At most, a test could assert that getOpacity returns PixelFormat.TRANSLUCENT and that dpToPx still truncates fractional pixel results.